The key handling in the game scene, and in the scroll pane, dialog, toggle option, high-score list and choice menu, switches on bare numbers such as 1, 2, 5, 6, 8 and 49 to 57. Only some have comments, and it is hard to tell which are game actions and which are keypad digits. I want these written with the standard MIDP names for game actions and keypad keys so a reader can see at a glance what each case means. Every key must behave exactly as it does today. This is a readability change only.

In the game scene, `keyPressed` and the default branch of the release handler dispatch on raw integers. Cases 1, 2, 5 and 6 are paired with 50, 52, 54 and 56 to drive `pressDirection` and `releaseDirection` for up, left, right and down. Case 8 is paired with 53 and calls `levelView.handleTap(position)`. Cases 49, 51, 55 and 57 give the four diagonals. The pointer code and the game-over state also call `keyPressed(8)` directly to simulate a fire press. The existing comment says each direction takes either a small key code or the keypad character code. That is correct, but the numbers themselves carry no meaning and only some of them have trailing comments.

These small numbers are exactly the values of the `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The larger ones are the `KEY_NUM` codes, 48 plus the digit, so KEY_NUM2 is 50 and KEY_NUM5 is 53. I can import `javax.microedition.lcdui.Canvas` and replace each literal with its named constant. These are compile-time constants, so they stay legal as switch labels and every label is still distinct. The compiled dispatch is the same, so no behaviour changes, and the per-case comments become unnecessary. I could declare private constants in each class instead, but the platform already provides the names and duplicating them would only add places to get wrong. I could also route raw codes through `getGameAction`, but that would change which physical keys map to which action on some handsets, which is out of scope here.

The codes 16711681, 16711682 and 16711683 appear in several of these switches next to the values I am renaming. They are probably soft-key or device-specific codes with no `Canvas` constant, so I leave them as literals rather than invent names for them. The explanatory comment in the game scene still reads correctly afterwards. So does the ChoiceMenu remark about forwarding as key 53, since KEY_NUM5 has that value.

The other key handlers need the same treatment, or the codebase ends up mixed. In ScrollPane, the direction and fire cases are renamed, and the vertical-mode tap that calls `keyPressed(8)` becomes FIRE. DialogScreen turns LEFT/KEY_NUM4 into KEY_NUM2 and RIGHT/KEY_NUM6 into KEY_NUM8, and forwards 16711681 as KEY_NUM5. ToggleOption's grouped case list and the FIRE/KEY_NUM5 cases in HighScores become named. ChoiceMenu's two forwards as 53 become KEY_NUM5. Each of these files needs the `Canvas` import.

A test should confirm that every code still reaches the same handler. Up or 2 should press and release DIR_UP, and likewise for the other three directions. 1, 3, 7 and 9 should give the diagonals. Fire or 5 should reach `handleTap`. A short touch, or a tap inside the crosshair, should still act as a fire press, and so should a key in the game-over state. In the dialog, left and right should move between the two buttons as before. A simple check that the constants equal 1, 2, 5, 6, 8 and 48 plus the digit would also pin down that the renaming is value-preserving.